When this activity sends requests 6015 and 6026, it writes the whole JSON request to the log, including customer account and bank fields. Logs should still say which request went out, but not carry request contents such as account details.

Before each of the two requests, the activity builds the JSON string with JsonUtil.buildRequest from json_header and json_body. It then passes that whole string to Log.e under the "json" tag. The 6015 body carries bankCode and other values from prefs, plus a fixed certType of "A". The 6026 body carries custAcct. So every send puts customer data into the system log. The log line is only useful for showing that a request was made.

I'll keep the tag and the Log.e level so existing log filters still match. The message becomes a short fixed string naming the transaction code, "request 6015" or "request 6026". I considered masking fields inside the body, but that means knowing each request's field names, and a redacted body still adds little. A fixed label is simpler and can't leak new fields added later. submit_json and query_json are still what gets sent, so the requests themselves stay the same. Other activities probably log request bodies the same way and need the same treatment, so I'll check them. A test is awkward for log output. The key point to check is that the logged message contains no body content.